The media item model used by the podcast detail screen, its list adapter, the broadcast preview dialog and the purchase dialog stores everything in single-letter fields, so code reads as `mediaItem.g`, `model.t` or `metaData.q` with no hint of what they hold. It is easy to mix up pairs that receive the same data, such as the two caption fields or the two name fields, and mapping or purchase code is hard to review. The fields should have names that say what they hold (id, title, URL, coins, locked flag and so on), with app behaviour left exactly as it is.

Today every place that builds or reads a MediaMetaData uses letters. In the podcast detail activity both the first-page load and the paginated load fill `a` with the source id, `h` with the content `_id`, `b` with "1", `g` and `k` with the name, `j` and `m` with the caption, `l` with the duration, `o` and `i` with the audio cover and URL, `t` with coins, `q` with the locked flag, and `u`, `w` and `s` with likes, comments and the human-readable date. The item click handler opens the purchase dialog when `q` equals "true", and onPurchaseResult sets `q` back to "false" on the clicked row. None of this is readable without keeping the mapping in your head.

The need is clarity, not a bug fix. Pairs like `j`/`m` (both caption) and `g`/`k` (both name) are where a slip is most likely, because nothing in the name says which one a view or the purchase request reads. I want each field to name its role: sourceId, mediaId, parentId, artistId, bucketId, type, level, name, caption, mediaDuration, mediaArtist, mediaTitle, mediaArt, mediaUrl, coins, locked, likes, comments and dateDiffForHuman. Keeping name and mediaTitle separate, and caption and mediaArtist separate, matches how the code already fills them; I do not merge them, since other readers may depend on one and not the other.

I could leave the fields alone and add a comment table, or wrap them in getters with good names. Comments go stale and do not help at call sites. Getters would keep the letter fields live, so code could keep reaching them directly. Renaming the fields themselves makes every use site say what it means and lets the compiler point to each place that has to follow, so that is the approach.

Behaviour must stay the same. The listing still turns a null or empty coins value into "0" and a null or empty locked value into "false". The click handler still treats only "true" as locked. Items with no audio URL are still mapped but only added to the list when the URL is present. The single-content fetch still reads cover and URL only when audio is present. I also keep the comments next to these branches, updating them only where they mention the old letter. One thing I still need to check is whether MediaMetaData is serialized anywhere by field name, through reflection-based JSON or saved state; if so, the stored keys would change, and that needs handling before the rename is safe.

Everything that touches these fields has to move together. That includes the adapter, where a null `h` marks the pagination footer and updateItem falls back to a case-insensitive id match, the broadcast preview dialog's mapping and bindMediaInfo, and the purchase dialog in Utils, which reads coins, the id and the name fallbacks. The player tests that assert episode titles through `.g` need updating too. Other files probably use the same fields, so I rely on the compiler to list them rather than on a search for single letters.

The tests should check that an album still loads three episodes with the expected titles, now read through `name`. They should also check that a listed item with no locked value comes out as "false" and one with no coins as "0", that only "true" opens the purchase dialog, and that a successful purchase leaves the clicked row's locked flag as "false".